When PackageInstalledReceiver reports a newly installed package, it goes through a static helper on MoreAppActivity with an unclear `access$2700` name. That helper only forwards to the private `requestMoreApp`. The receiver should call the reporting method directly, so the path is readable and easier to maintain.

Today `requestMoreApp` in MoreAppActivity is private. The only way the receiver reaches it is through a static method named `access$2700`, which takes the activity and a package name and forwards the call. The name says nothing about what it does, and the comment above it only repeats that it is an accessor. Anyone following the flow from the receiver has to jump through this indirection. I'd rather remove the forwarder and make `requestMoreApp` package-private, so the receiver can call `this.activity.requestMoreApp(packageName)` directly. The other option is to keep a static wrapper with a better name. That still adds a layer for no benefit, since the receiver already holds the activity instance.

The behaviour of `requestMoreApp` stays the same, including its network check and its reads of the stored IMEI and device ID. The receiver keeps its empty-package branch that shows a toast. Before I remove the helper, I still need to search the project for any other caller of `access$2700`. A test should confirm that a non-empty package name reaches `requestMoreApp` and that an empty one does not.